When loading more cash history fails, the page counter still moves forward, so the next "load more" skips a page and those records never show up. After a failed request, the next attempt should ask for the same page again.

Right now getCashHistoriesMoreData increments mCurrentPage before calling service.getCashHistories with a page size of 20. On success the result goes into mCashHistoriesMoreData for appending. On failure only handleFailure runs, so mCurrentPage stays advanced. If page 2 fails, the next call asks for page 3, and page 2 is lost from the list. The comment even says the page advances regardless of failure.

The simplest fix is to decrement mCurrentPage in the failure callback before calling handleFailure. I keep the increment before the request and don't compute a local next page to commit only on success, because the request lambda already reads mCurrentPage and this way the flow stays as it is. I also update the comment so it describes the rollback.

One edge case is two overlapping load-more calls. The decrement could then land out of order. That probably needs a look at how the UI throttles these calls. A test should fail one load-more request and then check that the retry asks for the same page number.